The abstract base binding for a calendar day row is called AbsenceItemBaseBinding2. The name is opaque, and it does not match its concrete subclass DayEventsBinding. Rename it to a clear name that fits DayEventsBinding. All users should compile against the new name, and the calendar day list should behave as it does now.

Right now AbsenceDayViewHolder holds a public AbsenceItemBaseBinding2 and takes one in its constructor. CalendarDayAdapter casts the inflated item_calendar_one_day binding to that type and reads fields such as icon from holder.binding. DayEventsBinding extends it. The "2" suffix and the absence-specific name tell a reader little, so I'm renaming the class to DayEventsBaseBinding to line it up with its concrete subclass. I'm doing a plain rename instead of adding a new base class next to the old one. A parallel class would leave two types for the same views, and the adapter's cast would then have to pick one.

The class keeps its fields, constructor argument order and ViewDataBinding parent. The change is purely nominal, and the view holder's field type, constructor parameter and import all follow the rename. I also need to update DayEventsBinding's superclass and the adapter's casts and imports. Other files probably still refer to the old name, so I'll search the project for every reference. For testing, it's enough that the project compiles and that a calendar day list still inflates, binds and creates view holders as before.